ProductTypeRequester is public even though only the SDK's charge code should use it. Its first parameter is named `id` although it is passed to HttpRequest as a timeout. It also still reaches region URLs through the old `SdkState.Instance` accessor. It should be internal, name the parameter for what it is, and use `SdkState` directly.

At present fetchProductTypes(id, fn) subscribes on the EventBus and then builds a POST HttpRequest to the region URL for "/sdk/api/product". It hands `id` to HttpRequest as its third argument. That argument is probably the request timeout, so the name `id` misleads any caller. The URL comes from SdkState.Instance.buildRegionUrl. Other files in the same cleanup now use SdkState as the receiver itself, as in SdkState.appConfig and SdkState.startTimeMillis, so I switch this call to SdkState.buildRegionUrl to match.

I rename the parameter rather than change its type. The behaviour stays the same, and positional callers compile unchanged. Any caller passing it as `id =` needs updating, so I still have to check the call sites. Marking the class internal is in step with ChargeManager2, which takes the same constructor. The subscribe-then-send contract is untouched: fn is called exactly once, with null on an error. A test should check that the timeout value reaches HttpRequest and that the region URL is still built from the same path.